Several game test classes each spell out by hand how to open the save preferences file and how to cold-start the game activity. The long copy is easy to get subtly wrong and hard to read. The tests should share one way of reaching the saved data, so the assertions read plainly.

Today EndingSettingsTest checks that Delete cleared the snapshot by calling global.getSharedPreferences(global.getString(R.string.app_name), Context.MODE_PRIVATE) and asking whether "item3onStop" is still there. GameScreenTest and StartTest build the same lookup to seed "bamenonStop" or item values. If the preferences name or mode ever changes, every copy has to be found. The right home is the GameTest base class, since all these tests extend it. I'm adding a prefs() helper there, next to a freshStart() for the repeated Robolectric.buildActivity(GameActivity.class).setup() followed by follow.

In this file the only use is the delete assertion, so it becomes assertFalse(prefs().contains("item3onStop")). After that, the Context and Robolectric imports here look unused, and I drop them. The test keeps its meaning: it must still show that Delete leaves no saved item3 state behind, and that a later Load starts a GameActivity.